The item-click handlers in PetAnimalsLandingActivity store the tapped list label in a local variable called favouriteCartoon. The name has nothing to do with what the variable holds and misleads anyone reading the code. The variable should be renamed to say it holds a label, with no change in behaviour.

Both onItemClick handlers work the same way when position is 0. Each takes to_be_used1[position], puts it into the intent's "name" extra, sets "number" to "1" or "2", and starts PAImportantVaccinationsActivity. The local holding that string is called favouriteCartoon. The name has no link to the code. It makes the handlers look like they do something they don't. I'm renaming it to label in both handlers, which matches the comment saying the tapped label goes out as the "name" extra.

This is a pure rename inside each handler's scope. The extra keys "name" and "number" must stay exactly as they are, because the receiving activity reads "number" by that key. Nothing outside the handler refers to the local, so no other code has to change. Several other activities are getting the same kind of naming cleanup, for example gotBasket becoming extras. A quick test that taps position 0 on each list and checks that the started intent carries the same label and number as before is enough to confirm nothing else changed.